The vehicle details screen no longer builds against the current SDK. The vehicleui helpers, BookingDetails, ParcelableState, the map fragment and callback types, the details list items, the view model, the navigation-listener provider and several view helpers have all changed their names or signatures. The fragment needs to compile and behave as it did: the same rows, the same map focus rules, the same embedded map settings and the same listener wiring. The screen is still created and updated from other modules, so its public entry points, such as updateVehicleHolder, must keep working.

Right now the fragment calls an older API everywhere. It uses setMileageRemaining, setFuelImage, remainingFuelInfo and hasFuelRemainingInfo as extensions from vehicleui. It builds BookingDetails, MultiLineItem, SingleLineItem and MapItem with named arguments. It moves the map camera with focusOnLocation and focusOnBounds. It attaches the map through mapManager.replaceFragment. It forwards holders with viewModel.updateHolder and gets its listener from provider.getNavListener. None of these match the SDK any more, so this is a port. The behaviour should not change.

The vehicleui helpers are now static members of VehicleViewKt, so I import them from there and call them as plain functions that take the view or vehicle as their first argument. The toolbar's setupBackNavigation is also a function now and takes the toolbar as an argument. ParcelableState.ActiveState and InactiveState are reached through INSTANCE. MapCallbacks is a class, so it needs a constructor call. isActive becomes a function override, not a property. The listener lookup becomes getNavigationListener(NavigationCallbacks::class, null). FullVehicleDataHolder derives its details through VehicleDetailsMapper.toVehicleDetails(booking), not the extension. The Vehicle read in CREATOR needs an explicit cast.

The constructors are the risky part, because named arguments give way to positional ones. BookingDetails takes eighteen parameters. I have to put startsAt and endsAt in slots seven and eight and vehicle in slot twelve, and leave the rest null. For MultiLineItem the order I am using is: icon, image URL, next icon, after-next icon, header, body, then the two click handlers. SingleLineItem is: icon, next icon, label, click. I need to check these orders against the SDK's declarations.

One row stands out. The owner row used to put the user's imageUrl into body and the email into subtitle. In the new order the URL probably belongs in the image slot, with the email as the body text. The driver row has no slot for its email, so only the name is shown and the email is dropped. The car-location address is read with getFullAddress().

For the map, the camera calls become zoomToLocation and zoomToWayPoints with the same padding of 15. The MapFocus branches keep their order: inside the parking circle show all waypoints, outside it show the current location, otherwise show the current location if known and fall back to the home zone. MapConfig now uses mapInstanceName and mapSettings. In the settings, shouldPreventScrolling = false maps to isScrollGesturesEnabled = true. Compass, zoom controls, rotate gestures, the user-location dot and the my-location button all stay off. The map toolbar and indoor level picker flags have no counterparts in the new MapSettings, so their defaults still need a look. I call showFragment with addToBackStack = false and animate = false, so the embedded map does not become a back-stack entry. CircleConfig takes center, not location. The marker goes through addMarker with an icon argument and no tag. The loading indicator is just shown or hidden.

The view model method is now fillVehicleLocationAddress, used in both onViewCreated and updateVehicleHolder. It probably resolves the address as well as storing the holder, so the car-location row should still fill in. The caller that builds a PartialVehicleDataHolder and calls updateVehicleHolder needs to match, and so does BookingDetailsFragment, which builds the same list items. A test should cover a few things. Parceling and unparceling both holder kinds should give back equal vehicle, startsAt and endsAt values. Each DisplayItem row should show the expected header and body, especially owner, driver and car location with and without a location. Each MapFocus branch should pick the right zoom call.